The prize campaign fragment still builds its screen information with the old `TrackingData.Builder` from core.tracking. The rest of the app is moving that kind of payload to the shared domain model type. This fragment should do the same, so the MSSU flow and host contracts all receive one consistent payload type.

Right now `getInformation()` in PrizeBririNiaFragment creates a `TrackingData.Builder`. When a campaign id is set, it puts a "screen_name" of "flamedeer_prize_campaign" into it. The login branch of the click handler builds this and passes it to `MssuActivity.startMssuForResultFromFragment`. Other callers are switching to `app.domain.model.JsonPayload`. The image source dialog, for example, now gets a `JsonPayload` from the host and hands it to `LoginRequiredClickListener`. So this override and its caller have to change type together, and the import changes with them.

I'm only swapping the type. The builder calls (`put`, `build`) keep the same shape, so the keys and values stay exactly as they are. Because this is an `@Override`, the parent `ContentLoaderFragment` declaration probably changes to return `JsonPayload.Builder` too. I still need to check that, along with `MssuActivity`'s parameter type and any other `getInformation` implementers. A test should confirm that with a campaign id the built payload carries the same screen_name, and that with no id it leaves screen_name unset.